The form presenters, InterventionPresenter among them, keep casting their current entity, for example `((Intervention) entity)` on nearly every access. The same goes for presenters fetched from the activity helper. The casts clutter the code, hide what type a presenter really works with, and could only fail at runtime rather than at compile time. I'd like each presenter's entity, and any support presenter it looks up, to already have the right type. The casts should go away and the current behaviour of intervention and work-order editing should stay exactly the same.

Throughout InterventionPresenter the inherited `entity` field is treated as a general entity and cast to Intervention each time it is touched. This happens when the kept controls set `equipements` and `natureActiviteId`, and when `objet` and `description` are built from the joined control labels. It also happens in `addControlesToInt`, which reuses or creates the `controles` list, in `generateCodeBarre`, and in `deleteControle`. The cause is probably that the base form presenter declares its entity with a broad type. Each subclass then has to narrow it by hand, even though the subclass always knows its entity type.

I could add a private `getIntervention()` helper here that casts once. That would only move the problem, though. BonDeTravauxPresenter casts to BonDeTravaux in the same way, and the list presenters cast whatever `getActivityHelper().getPresenter(SomeInterface.class)` returns. The better fix is probably in the base classes. The form presenter should be parameterised by its entity type, and the presenter lookup should return the type named by the class it receives. Then every subclass sees `entity` and `getEntity()` as the concrete type, and the lookups need no cast. The generic signatures in the base presenter and the activity helper still need a look. So does every subclass declaration, so that each one supplies the correct entity type.

This is meant as a pure refactor, and the logic must not move. The code still sets `natureActiviteId` only when `ids.length == 1`. It still uses the "Contrôles sur" fallback only when `sObjet.length() > 100` and `patrimoines` is non-empty. `deleteControle` still marks only the first matching entry as Deleted and keeps it in the list. I won't touch the `==` comparison on `controleId` or the nested null check in `getAteliersExecutants`. A wrong type argument on some subclass would now show up as a compile error, or as an unchecked cast in the helper, instead of a ClassCastException at a call site. That is the point of the change, but the helper's one cast needs checking.

Compilation is the main check. Beyond that, the tests should pin down the behaviour kept above. Building an intervention from one control versus several should set `natureActiviteId` only in the single-id case. A label longer than 100 characters should fall back to the first equipment's name. `deleteControle` should flag only the first matching control. The BonDeTravaux linking check should still return false when the loaded intervention or manager is missing.